The contract-execution code no longer builds against the current collection helpers. Elsewhere in the project, `filterType` is now called without an empty argument list, so the calls here that still pass one fail. Some other spots are also fragile for the compiler. The lambda passed to `position_test_max_h` in the execp branch has an untyped parameter, and `forall` is applied infix to a bare placeholder function on `y_list` and `z_list`. I want this file to compile cleanly alongside the other updated modules, with no change to how contracts are executed.

Right now `exec_call_exc_prems` splits the exception specifications of both sides with `filterType[OpExceptionSpecification]()` and `filterType[DefaultExceptionSpecification]().head`. The surrounding code, for example the always-formula handling in the RG and forall lemma modules, now calls `filterType[Alw]` with no parentheses. So the helper is probably a parameterless method now, and the trailing `()` here gets applied to the resulting list instead. That no longer typechecks. Dropping the empty argument list is the direct fix. The `.head` on the default-specification filter stays as it is, along with the existing comment that each list must carry a default specification.

Two other spots compile only by luck of inference and parsing. In the execp branch, the function handed to `position_test_max_h` is written `psi => psi match {...}`, and its cases pattern-match on `WPFma`. If the compiler can't fix the parameter type from the call site, it rejects the lambda. I'd rather state `(psi: Expr)` explicitly than rely on the signature of `position_test_max_h`, which I'd still want to check. Likewise `y_list forall _.xovp` and `z_list forall _.xovp` put a placeholder lambda directly in infix-argument position. Wrapping it as `forall (_.xovp)` makes the placeholder's scope unambiguous without changing the predicate.

I considered rewriting these as dotted calls (`y_list.forall(_.xovp)`), but parenthesising keeps the surrounding style and the diff small. Nothing semantic changes. `y_allvarsp` and the z-side test still choose between `replace` and `subst` exactly as before. The execp cases still dispatch to `test_fun(wpf, x, true, false, seq, simp_stuff)`.

Other modules are moving to a two-field `OpExceptionSpecification`. The pattern `case OpExceptionSpecification(op,_)` in this function already matches that shape, but I'll confirm it still compiles. The main check is that this file builds alongside the others. Beyond that, a run of existing contract-execution proofs should give the same premises as before, especially ones where `y_list` or `z_list` contain non-variable entries, and calls that produce operation-specific exception premises.